The deprecated `inflate` overloads in our data-binding classes, such as `ReceiptDetailsBinding`, wrap each `inflateInternal` call in an explicit cast to the binding type. The generic call already returns that type, so the cast is redundant noise. I want it gone everywhere it appears, with the comments about the possible ClassCastException still accurate afterwards.

Both `inflate` overloads here call `ViewDataBinding.<ReceiptDetailsBinding>inflateInternal(...)` with an explicit type witness, and then cast the result to `ReceiptDetailsBinding` again. With the witness in place the call's static type is already `ReceiptDetailsBinding`, so the outer cast adds nothing. The simplest fix is to drop the cast and keep the witness. The other option would be to keep the cast and drop the witness, but that leaves the cast in view while the witness states the intent directly. Behaviour should not change. Under erasure the compiler still inserts a cast at the call site, so a layout that does not resolve to a subclass still throws ClassCastException.

Because no cast is written anymore, the Javadoc's "the cast holds only while…" wording becomes misleading. I'll reword it to talk about the call, and keep the ClassCastException warning. The same pattern appears in other binding classes, including `CardsListBinding`, `DeleteAccountBinding2`, `SingleTicketItemBinding` and several more, and `CardsListBinding` also carries the same comment, so they all need the same edit. A test should confirm that `inflate` with both a null root and a supplied root returns an instance of the binding type. If a wrong-type layout can be arranged, it should also check that the ClassCastException still occurs.